The price row in SaleOnBoardLineItemView passes PriceText its view type and text style under argument names that no longer match the shared PriceText parameters. The product views use priceViewType and style, so this call site no longer lines up. The line-item price row should build again and keep its current look.

SaleOnBoardLineItemView draws the line item's total price twice, as a baseline-aligned pair. The first PriceText uses PriceViewType.PriceOnly in the paragraph style. The second uses CurrencyOnly in subSmall with 4.dp of start padding. Both calls still pass viewType and textStyle. The other product views now call PriceText with priceViewType and style, so this file is probably one of the call sites left on the old names, and its named arguments won't resolve.

The fix is to rename these two named arguments and touch nothing else. Price, modifiers and padding stay the same, so the layout shouldn't change. I could make the arguments positional instead, but BooleanProductView was just moved away from positional calls, so named arguments are the consistent choice. Other PriceText callers still need a check for the old names. A test should confirm that the number and currency still render on one baseline with their own styles.